In the bookmark screens, view lookups still wrap each findViewById result in an explicit cast to ImageView, TextView or EditText. These casts are redundant noise that lint flags. Clean them up in the bookmark list adapter and the edit dialog, with behavior left unchanged.

The view holder in BookmarkAdapter assigns iconView, moreButton, nameView and urlView from view.findViewById with a hand-written cast on each call, inside a try block that prints any exception. Since findViewById is generic in the SDK level the project probably builds against, the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the same fields assigned in the same order. The click listener on moreButton and the catch-and-print behavior stay as they are. If a view turns out to be the wrong type, the failure moves from an explicit cast to the implicit one at assignment. It is still a ClassCastException inside the same try.

The same cleanup belongs in BookmarkActivity.showEditDialog, where nameText and urlText are looked up as EditText. I am not adding a test for this. Compiling cleanly and rendering the bookmark list and edit dialog as before is the check. The one thing to confirm is that the compile SDK is high enough for generic findViewById.